Changing a filter while the car list is still loading does nothing: the new search is ignored, and the list keeps showing results for the old filters until the user refreshes again. Separately, if the engine or gear filter holds a value other than the known ones, the filter tags get out of step with their keys, so removing a tag can clear the wrong filter. Both should work: the latest search always runs, and each tag removes its own filter.

Today `loadFirstPage` returns at once when `loading` is true, so a search asked for mid-load is thrown away without a trace. When the running load finishes, the handler renders its result, which belongs to filters the user has already changed. I want to remember the request in a flag instead of dropping it. Then, when the handler gets one of the load-finished messages (13, 14, 22 or 32), it discards the stale result, clears `loading` and starts `loadFirstPage` again. Cancelling the request in flight would be harder to get right. A flag also folds several quick filter changes into one fresh search that reads the current `filterMap`. The `isFinishing` check stays first, so nothing restarts once the activity is closing. I still need to confirm that those four codes are exactly the messages that end a load, success or failure. If one of them is something else, the restart would fire at the wrong time or never fire.

The tag bug is in `buildTags`. For engine and gear, the key is added to `tagKeys` whenever the value is non-empty, but a label is added only for the values "0"/"1" and "2"/"1". An unknown value therefore adds a key with no label. From then on `tagLabels` and `tagKeys` no longer line up by index, so tapping a tag probably maps to the wrong key. The fix is to add each key only next to its label.

A test should change a filter during a load and check that the old result is not shown and a new first-page load runs. A second test should give engine an unknown value and check that removing the gear tag clears gear.